The photo picker activity used for frames is hard to read and maintain. Several private helpers have one-letter names that say nothing about their job: one returns the activity as a Context, one refreshes the selected-count display, and one finishes the selection. The photo-tap callback names its last two integers as scroll offsets, which they are not. The menu handler reports unhandled items through a roundabout expression. I want these parts to read plainly, with names and comments that match what the code does, and with no change to how the picker behaves.

Right now the activity uses three helpers with opaque names. j() just returns this. PhotoPathHolder, SelectedPhotoAdapter and the over-limit toasts all take it as their Context. k() reads selectionAdapter.getSelectedCount() and refreshes the counter against maxCount. Its comments say it also decides when the done button becomes enabled. b(fmode) hides gridView if it is visible. When not in frame mode it shows an interstitial before moving on. Anyone reading onCreate or the multi-choose branch has to jump to these bodies to learn what each call does, and the comments that mention "k()" carry the same problem into the prose.

I am renaming these by role. j() becomes getActivity(), k() becomes updateSelectedCount(), and b() becomes finishSelection() with its parameter called frameMode. The class extends AppCompatActivity, and Activity has no getActivity() of its own, so I don't expect a clash with an inherited method. j() is public, though, so I need to search the project for outside callers and update them in the same pass. Simply inlining this at every call site is an option, but it would change more lines for no real gain. The named accessor reads fine inside the anonymous listener classes. I'm also widening the doc comment on finishSelection. It now says the method hands the selection on: to a new editor, or back to the editor in frame mode. That way the comment matches both branches and not only the hiding of the list.

The tap callback in OnPhotoSelectListener declares its last two ints as scrollX and scrollY. The activity's override copies those names, but its body never uses either value. I'm renaming them to selectionSize and selectionOrder, in the interface and in the override together, so the signatures stay aligned. These are probably the selection's size and the tapped photo's place in it, but I still need to check the adapter call site that fires onPhotoSelected. If it passes something else, these names would mislead in a new way.

In onOptionsItemSelected, the default branch sets status to Boolean.parseBoolean(null), and a comment explains that this is false. Writing false directly says the same thing with no comment. The result is the same: unhandled items are reported as not consumed.

The companion cleanups in other files follow the same idea. Two redundant casts go away, where the lists are probably already typed as Photo and String; the compiler will confirm that. The literal 2 passed to setGapStrategy becomes the named StaggeredGridLayoutManager constant. None of this changes which branch runs, what the counter text says, or what the limits are. maxCount still defaults to 5 from the intent. The tap guard still compares selectedCount with maxImageLimit. The multi-choose path still toasts once getSelectedCount() reaches maxCount.

Since this is a rename, the tests should pin down that behavior stays the same. The done button should start disabled and become enabled only after a photo is selected. The counter should start at 0 of maxCount and track the selection list size after taps, removals and multi-choose. Finishing in frame mode should skip the interstitial, while finishing outside it should go through it. An unhandled menu item should still return false. Building the whole project is the main check that no caller of the old public j() or of the listener signature was missed.